On the store server, the list of stores a logged-in user may access comes out wrong whenever the server is not running in relational mode. In that mode the lookup reads the legacy users register, but the users' page writes users and their associated stores to the general relational register in both modes. Users configured through the page therefore get missing or stale store associations, or fail lookup altogether. The stores returned for a session's user should always reflect what the users' page recorded, whatever the value of the relational-use flag.

Today the method resolves the session through `sessoes.busca` and then branches on `SP.getIndUsoRelacional()`. When the flag is on, it asks `FabricaDALGeral.getCadastroUsuario().buscaLojasAssociadas` for the stores tied to the user's key. When it is off, it takes another path. It opens a transaction on the product database register with `beginTransaction(6)`. It asks the concentrator's `getCadastroUsuarios()` for the associated stores and commits. It rolls back and rethrows when it gets `ExcecaoObjetoInexistente`, rolls back and wraps `ExcecaoCADFatal` in `ExcecaoErroCAD`, and wraps the transaction's other CAD exceptions in `ExcecaoErroCAD`. The problem is that the users' page writes its entries, including each user's allowed stores, into the `FabricaDALGeral` register in both modes. The non-relational branch is reading a register that the page does not feed.

The fix is to drop the branch and always call `FabricaDALGeral.getCadastroUsuario().buscaLojasAssociadas` with the user's `ChaveString`. I could keep the flag and merely redirect the legacy branch, but that would keep a transaction on the product register that this read no longer touches. It would also keep a condition with no effect. I'll leave a short comment so the flag isn't reintroduced here. The legacy code's explicit rollback-and-rethrow of `ExcecaoObjetoInexistente` goes away with it. Whatever the relational register throws for an unknown user should probably still propagate to callers, and I need to check the method's throws clause once the transaction exceptions are gone. The enumeration over `codigosLojas` that follows stays as it is.

The user searches in `SPConsultaDados` are being moved to `BuscadorDadosUsuario` for the same reason, so that they read where the page writes. Those belong together with this change. Other callers of the concentrator's `getCadastroUsuarios().buscaLojasAssociadas` probably need the same review. A test should run with the relational flag off, create a user with stores through the users' page path, open a session, and confirm this method returns exactly those stores. It should also repeat the check with the flag on and get the same result.